The make-order screen can't be reached from the Orders tab in the app. Its button doesn't respond to taps, so a customer cannot start an order from there. The screen only opens when something launches it directly, which is exactly what its test does. The tab's "make order" button should open the form. After an order is placed under a contract, it should appear in the Orders tab's unconfirmed list with its order code. The test should follow that real path from the home screen and check the list at the end.

Right now OrderFragment routes only llOnTheWay, llUnReceipted and llUnConfirmed to onViewClicked. The view binding attaches listeners to those three rows and nothing else, so btnMakeOrder has no click handling. MakeOrderActivityTest hides this gap. It extends AppTestBase, calls logIn(), and starts MakeOrderActivity with an empty Intent. That proves the form submits, but not that a user can ever reach it. I add btnMakeOrder to the OnClick set and give it a case that starts MakeOrderActivity from mContext. The binding needs a matching field that it finds, wires to onViewClicked, and clears in unbind(), the same way the other rows are handled.

For the test I switch to HomeTestBase and begin at home(). From there I click btnMakeOrder inside the OrderFragment and await MakeOrderActivity, rather than starting the activity myself. That way the test pins the navigation that was actually broken. The existing assertions on the stored order stay as they are: trans_fee, settle_standard, and the plan_loading_date prefix.

The request sent to the server is only half of what the user sees. After submitting, I run the host for a while so the screen can return and reload. Then I read the UnConfirmedFragment recycler_view through Steps.listText and assert that it contains "NO." followed by the stored order_code. I pass the list text as the assertion message so a failure shows what was actually listed. One thing still needs a look: whether the unconfirmed list refreshes on its own after returning, or only on resume. If it doesn't refresh, the one-second wait may not be enough and the fragment's reload logic will need attention.